Opening or exporting an attachment can crash the app when decryption throws, because the error goes nowhere and RxJava treats it as unhandled. A decryption failure should instead be caught and logged, so users do not lose the app over one bad attachment.

In BaseAttachmentAdapter the decryption Observable switches to the main thread and subscribes with only an onNext lambda. Any exception thrown upstream, for example while decrypting to outputFileName, arrives as onError with no handler. RxJava then passes it to its global error handler, which usually crashes the process. The success-path logic already handles a result with success false, and checks whether fileManager reports FileState.Decrypted. Thrown errors never reach that logic.

The smallest fix is to pass a second lambda to subscribe and log the throwable with Timber, which I need to import. I could map errors into a failed decryption result with onErrorReturn, but that would push a made-up result through the FileState check. That changes behaviour more than I want. I'm only logging for now, so the user probably gets no feedback on a thrown error. A test should pin down that an upstream error no longer reaches the global handler, and that the disposable is still added to activeUIBag.